The parameter names in the class-home API no longer say what the values are. getMyClasses calls its arguments pageNo and pageSize. getNotice and getNoticeText do too, although the backend fields they fill are a sku, class type, action and notice id. getClassbbsInfo has a "floor" that the server reads as a user type. getStudentService and the status call accept parameters in one order and forward them in another, and the documentation for the two text lookups describes the wrong data. Anyone wiring a new screen has to guess. I want every parameter named for what the request actually carries, with the docs to match. Requests on the wire must not change.

Right now the implementation names its parameters after things the requests do not carry. getMyClasses takes userId, pageNo and pageSize, and its comment talks about paging ranges. The presenter calls it with skuId, agentId and userId in those slots. getNotice and getNoticeText take classId, pageNo, pageSize and userId, but the ClassService methods they call post fields s, ct, ci, uid and uid, a, nid, ci. So in getNoticeText the value named classId is what the server reads as uid. getClassbbsInfo passes "floor" into the ut field. getServiceText takes an itemType and hands it to getClassTopPicBySkuId. getServiceTextById takes a skuId and hands it to getClassYxteamState, and the interface docs call both of them "service description text".

The two student-service calls are the most confusing. Their implementation signatures are (classId, userId, ...), yet the presenter passes userId first. The implementation then swaps the two before calling ClassService. Traced end to end, the presenter's classId reaches the service first and its user/student id second. The behaviour comes out right only because two mislabelings cancel each other out.

I want to fix the names and leave the values alone. Every argument should keep its position from caller to wire, with only its label changing. The student-service methods become (studentId, classId, classStudentId). The service call stays (classId, studentId, classStudentId), and the swap comment is rewritten to say classId comes before studentId. isClassAvailable becomes (userId, classId) and forwards in that order. That is the same positional mapping as before, now with truthful names.

I could instead reorder the arguments so the public signatures match the service order and drop the swap. That would change the meaning of every existing positional call site without any compiler error, because all the arguments are ints. A pure rename is the lower-risk choice. The comment tying the client factory to the notice and bbs calls should stay as it is, since nothing moves between the secondary, quaternary and decimal factories.

Other parts have to follow:
- The ClassHomeApi interface needs the same signatures, and its javadoc for the two text lookups should describe the top picture URL by skuId and the team chat state by classStudentId.
- In ClassHomePresenter, loadStudentService, loadServiceStatus, loadTopPic and loadMyClasses need the same renames. loadTopPic currently names its argument classId even though it feeds a skuId lookup.
- getStudyProgress's courseId looks like it is really a studentId.
- For readability, the ClassService @Field parameters should get descriptive names too.

The callers of getNotice, getNoticeText, getClassbbsInfo and loadTopPic still need a look. Their old names were wrong, so some call site may be passing a real class id where a skuId is expected. Renaming does not fix that; it only makes it visible.

A test should pin the mapping from each public method's arguments to the form fields it produces. getNotice(1,2,3,4) should post s=1, ct=2, ci=3, uid=4. getNoticeText(1,2,3,4) should post uid=1, a=2, nid=3, ci=4. getClassbbsInfo should send its third argument as ut. For the student-service call, the test should check that the first ClassService argument is the classId passed second to the public method. Checking that positions survive through the presenter would guard against a later "tidy-up" quietly reordering ints.